The item helpers in GameUtils have misleading names. The factory that builds an item from its kind, the helper that appends one to a list, and the save-loading readers and parameters are named after entities, triggers, actors, spawners and cars. They should be renamed after what they actually handle: items, sites, players and stocks. Callers and tests need to follow the new names so the code reads correctly.

GameUtils.createEntity(kind) returns an Item for kinds 1 to 14 and falls back to CarItem for unknown kinds. addEntityOfKind appends an item to a Vector and adds nothing for an unknown kind. In loadGameData, the PlayerStats array is called cars, and the readers are readTriggers, readActors and readSpawners, even though the doc comment says the record holds sites, characters and stats. None of these names describe what the code does. I'm renaming them to createItem, addItemOfKind, readSites, readPlayers and readStocks, and the parameter to stocks. This is a pure rename with no change in behaviour. The read order and the unknown-kind fallbacks stay the same.

Every call site has to move along with it: ItemPurchase, ShopVisit and LuckyDayEvent, plus the doc comment on addItemOfKind that cross-references the factory. This test file and ComputerItemTest call the factory directly, so they only need the new name. Their assertions stay as they are, which shows the rename did not change item creation or use.